PasswordAuthenticationProvider keeps per-profile authentication state and remembered user names in plain HashMaps. These maps can probably be reached from more than one thread, such as repository operations and the login dialog. Concurrent access can then corrupt them or lose entries. The state should stay consistent under concurrent use.

PasswordAuthenticationProvider holds two raw-typed HashMaps. authenticationToProfile maps an authentication to its profile, and userNames stores the last rejected user name per profile so the next login dialog can be prefilled. Both are final fields created inline, so nothing ever swaps them out, but HashMap gives no guarantees when several threads touch it. If authentication callbacks arrive from worker threads while the UI side reads or clears entries, a put can race with a get or remove. I would expect that is how stale prefills or missing entries would show up. SshAuthenticationProvider has the same shape with pendingAuthentications and cachedPassphrases, so I fix both the same way.

I wrap each map with Collections.synchronizedMap instead of changing it to a ConcurrentHashMap. The code is pre-generics, and wrapping keeps each call site and the raw Map type exactly as they are. A ConcurrentHashMap would also reject null keys and values, and I have not checked whether any caller stores a null. Wrapping makes single calls atomic. Compound check-then-act sequences and any iteration over these maps still need to hold the map's lock. SshAuthenticationProvider imports Iterator, so I need to check whether it iterates either map and, if it does, wrap that iteration in a synchronized block. A test should hit one provider from several threads and confirm that no entries are lost and no ConcurrentModificationException occurs.